In RefreshLoadController, the constructor parameter that holds the ListPageView is called `refresh`. That reads as if it only handles pull-to-refresh, but the same object also receives load-more callbacks. Give it a name that matches its role so the controller's wiring is clear to readers.

RefreshLoadController takes a ListPageView in a private constructor property named `refresh`. The swipe-refresh listener turns off adapter load-more and calls `refresh.onRefresh()`. The load-more listener disables the SwipeRefreshLayout and calls `refresh.onLoadMore()`. Calling `onLoadMore` on something named `refresh` is misleading. Next to the `swipeRefreshLayout` field, it also makes the two easy to confuse. Naming the property after its type, `listPageView`, states plainly that it is the page-level callback target for both events. I'm keeping it a plain rename rather than splitting it into separate refresh and load-more callbacks, because one interface already covers both.

Behaviour stays identical: both listeners still toggle the opposite control and forward to the same methods. The property is private, so its uses inside the class are the only references. Callers that use the named argument `refresh =` will break, though. I still need to search the project for named-argument construction of RefreshLoadController and update those call sites. No new test is needed beyond compiling and the existing refresh and load-more flows.